When someone signs in with email and the app sends them on to finish registration, the password they typed is dropped. The registration screen sends the password again, so it gets an empty value and registration fails. The typed password needs to reach that screen.

In LoginEmailActivity_v2, the else branch opens RegisterUserActivity_v2. It passes the uid from RegisterPreference_v2, the sns_name "email", ikey and companyName. A comment there says on purpose that no password goes forward. RegisterUserActivity_v2 probably sends a password again when it registers, so on this email path it has nothing to send. The simplest fix is to add the password from editTextPassword as an extra and rewrite the comment to say why. I am not reading the password back from stored preferences, because the uid is the only thing the flow keeps there. The field is the one value we know the user just typed.

The extra key "password" has to match what RegisterUserActivity_v2 reads. I still need to check that, and check how it acts when the field is empty. A test should start this branch with a typed password and assert that the intent carries it, along with the unchanged uid, sns_name, ikey and companyName extras.